Launching the main screen leaves Volley network dispatcher threads running for good. Each request seems to build its own request queue, and nothing stops that queue once its answer arrives, so every launch or refresh piles up idle background threads. Over a session this wastes memory and threads. After a request has been answered, its queue's threads should finish, and the launcher test should confirm this.

Right now, opening MainActivity starts network requests, and the request queues they use are probably created per request and never stopped. Volley's NetworkDispatcher threads block forever waiting for more work, so each queue leaves its dispatchers alive after the one response it was made for. The fix in the app code, which is outside this test, is to stop the queue in the response and error paths once the request finishes. That assumes per-request queues are intended. The other route the code suggests, one shared application-wide queue, would also bound the thread count. But it changes how requests are scheduled and would make any "threads end" check meaningless, so I'm keeping per-request queues and stopping each one after use. I still need to check every place that creates a queue, including error callbacks, so that a failed request also stops its queue.

For the test, I take a snapshot of live threads that are NetworkDispatcher instances before launching. After launch I take a second snapshot and remove the earlier ones, so threads left over from other tests don't count. For each new thread I wait up to 2000 ms and then assert it is no longer alive. This only works if the test setup actually answers the requests; otherwise the join simply times out and the test fails, which is the behaviour I want the test to pin down.